Reconciliation can find several master objects for the same item, and sometimes MergeUtility.determineDurableMasterJdo returns no durable master. The merge code then runs with a null durable object and can fail. When no durable master is found, reconciliation should skip that merge cleanly, in every JDO class that uses this pattern.

In this class's reconciliation path, the code builds a list of master JDOs, asks MergeUtility.determineDurableMasterJdo to pick the durable one, removes it from masterJdos, and moves it to the front of the guid list. It then loops over the remaining masters and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each one. Nothing checks whether the durable master is null. A null would flow into the guid handling and into mergeCIs, and would likely fail or corrupt the merge.

The fix is to wrap everything from the remove call through the merge loop in a null check. With no durable master there is nothing to merge into, so the merge is skipped. Throwing or picking a fallback master would risk merging into the wrong object. The same block appears in many JDO classes, and each needs the same guard. A test should give a case where determineDurableMasterJdo returns null and assert that mergeCIs is never called and no exception is thrown.